The Either-aware switch-map helper in the network error package has a Flowable-specific name, `switchMapRightFlowable`, which reads awkwardly and suggests sibling variants for other stream types. It should be renamed to `switchMapRight`, and every caller, including the Firebase node observers, updated so the codebase uses one consistent name.

In this repository, `observeChildren` and `observeValue` both start from the `auth` stream and chain `switchMapRightFlowable` twice. The first call resolves a node reference through `NodeReferenceFunction` for the given path. The second switches into a `Flowable.create` built around `ChildNodeEmitter` or `ValueNodeEmitter`. The helper presumably maps only the Right side of an `Either<AppError, …>` and lets Left errors pass through. The `Flowable` suffix carries no information, because the receiver and the return type are already Flowables. The shorter name `switchMapRight` is clearer.

This is a rename only, so behaviour must not change. That covers the switch semantics that cancel the previous inner stream, the way Left values propagate, and the backpressure strategies mentioned in the KDoc. Here I only swap the import and the call sites. The helper's definition in `app.network.error` and any other callers elsewhere still need to be updated in the same change, or the build breaks. If there are overloads for other types, I need to check that the new name doesn't cause overload ambiguity. The existing tests for the helper should pass unchanged once the name is updated, and should pin down that a Left short-circuits and a new Right switches the inner stream.